The Downloads and project files storage screens have no working toolbar menu. The view format, sort order, search and location items never show on the page's toolbar, so users can't reach them. These screens should show that storage menu the way the other storage screens do.

StorageBaseFragment holds a child page in Ids.contentLayout, a StorageToolbarFragment that owns its own toolbar. The base class inflates getMenuResId() into whatever toolbar getToolbar() returns. StorageBaseFragment doesn't point getToolbar() at the page, so the menu never lands on a visible toolbar. Today the location test has to call onOptionsItemSelected with a RoboMenuItem directly. I'll override getToolbar() in StorageBaseFragment to look up the child in Ids.contentLayout and return its toolbar. If the child is not a StorageToolbarFragment, for example before it is attached, it returns null.

FormsFragment needs more. Its first page is a FolderBrowseFragment, not a StorageToolbarFragment, so it overrides getToolbar() to use that page's toolbar and otherwise falls back to the base. FormsFragment and DownloadsFragment both return R.menu.storage_menu, and Forms turns on the search menu. The tests should find the item on a shown Toolbar's menu and tap it through performIdentifierAction. For location, tapping it should start DocumentLocationActivity. The view, sort and search items should work on both the root and folder pages.